Feed screens need to build an InvoiceDetailsContent of kind 0 or kind 1, but they can't. The class only has the invoice constructor, which fixes the kind at 2. Its switch has no feed branches, and comments point to another file for them. Any feed content routed through this class therefore has no way in and never reaches the feed renderer.

Wanted: InvoiceDetailsContent can be constructed for the feed with its list, map, list state, callbacks, flags and offset. Invoking it for kind 0 or kind 1 should render that feed. The existing invoice behaviour must not change.

Today the class has one constructor, for invoices, and it fixes kind at 2. In invoke, the switch has only a default branch, which casts items to Invoice and draws the invoice. The feed constructor and cases 0 and 1 are replaced by comments that point to another file. So nothing in the class can carry feed arguments. If a kind of 0 or 1 did get in, the default branch would try to treat a list as an Invoice.

I will add a second constructor that takes the feed arguments and reads the kind from its last argument, a byte. The call site also passes an int just before it, and this form does not read it. Rather than add new fields, I will reuse the existing slots:
- items holds the list
- labels holds the map
- colors holds the LazyListState
- onPay and onCopy hold the two callbacks
- amountState holds the second Function0
- copiedState holds the Offset
- the three booleans go into walletConnected, enabled and dimmed, and expired keeps the first

The constructor parameter names isEmpty and mediaQuery are unclear for a Function0 and an Offset. I will keep them but document which slot each lands in, so invoke reads every value back from the same position.

I am keeping everything in this one class with a kind switch instead of splitting the feed into its own class. Nearby restart lambdas such as DmPaneLambda and ActionSheetRenderer follow the same shape. Their new cases cast the stored values, take the composer from their first argument and call a helper with a fixed changed value. Cases 0 and 1 do exactly the same thing, and I will write them out as two explicit cases rather than a fall-through. That keeps each kind readable by itself and matches how ActionSheetRenderer spells out its cases 27 and 28.

Each feed case calls ComposeHelpers.FeedContent. That helper has to exist with the matching signature: list, map, a boolean, the list state, a Function1, a Function0, two booleans, another Function0, a boolean, the offset, the composer and a changed int. On the Kotlin side that means refreshing, hasMore, allSelected and loading get the stored flags in order. The new imports (List, Map, LazyListState, Offset) come with this. The incoming p2 is cast to Integer only so that a wrong type throws; its bits are not forwarded. Instead I pass ComposeSupport.interleaveBits(24577), the same fixed-value pattern the other restart lambdas use. I will say so in a comment, so nobody later "fixes" it by passing p2 through and changes how recomposition skips.

On edge cases, the invoice constructor still sets kind 2, so invoices always take the default branch, which stays as it is. Only the feed constructor can produce kind 0 or 1. The downcasts in the feed branches depend on the feed constructor's types: a LazyListState in colors, an Offset in copiedState, Function0 values in onCopy and amountState. A mismatched call site would fail at those casts, not silently. Other feed call sites that build this class still need a look, to confirm they pass the byte kind last and the arguments in this order.

A test should build an instance with kind 0 and another with kind 1. Each should call FeedContent with the exact stored list, map, state, callbacks and offset, with the booleans in their original order, and with the fixed changed value whatever p2 was. A non-Integer p2 should throw. An invoice-built instance should still reach the invoice rendering path.